The store screen has a search box on each course tab, but nothing checks that typing in it actually narrows that tab's course list. If search filtering broke, the store tests would still pass. I want a store-level test showing that with two courses in a tab, entering part of one course's name leaves only that course listed.

The store tests so far cover the tab strip: whether it is visible, how many tabs there are, and their titles. None of them look at the course list inside a tab or at its SearchView. I can seed the fake store with one tab ("Maths", category "1") and two courses in that category, Algebra and Geometry. Then I open the store and take the page's rv_courses RecyclerView. First I assert the adapter holds both courses. Next I call setQuery("geo", false) on search_view and assert only one remains. Passing false means no submit, so this checks live filtering as the text changes. The lowercase "geo" matching "Geometry" also pins down that matching ignores case, which is probably what the tab does.

The tab's search is debounced on the computation scheduler, so the query would answer later on another thread and the assertion would race it. I considered driving a TestScheduler and advancing its time. Pointing the computation scheduler handler in RxJavaPlugins at the trampoline is simpler: the filter then runs at once on the main thread. This has to be set before the store opens so that the subscription picks it up. I still need to check that these tests reset RxJavaPlugins afterwards, so the override doesn't leak into other tests. This sits in StoreScreensTest, apart from the tab-level test in CoursePagesScreensTest that opens a course's detail.